When redeeming an activation code in the library and the request itself fails, for example because the server cannot be reached, the user gets no error message and the app seems to carry on as if the code worked. The failure should be reported like any other redeem error, and the courses already stored should stay untouched.

In Library, one background catch block, probably the one behind the redeem request, only prints the stack trace and leaves FlipickStaticData.ThreadMessage empty. The caller then probably reads the empty message as success and starts the library refresh, even though nothing was redeemed. The fix is to set ThreadMessage from the exception there. Because getMessage() can return null, I fall back to "An error has occurred." in that case. The course-completion catch already sets ThreadMessage but passes getMessage() through unchanged, so I add the same null fallback there to keep both paths consistent. Simply swallowing the error is the wrong choice, since it is exactly what hides the failure.

In LibraryTest I point FlipickConfig.ServiceUrl at a local port where nothing is listening. I restore the old value in a finally block so the later redeem of "SELV2015" still reaches the real service. The test checks that redeem returns "Connection refused", which is the exception text passed through. It then checks that getCoursesFromDB still returns one course, which shows no refresh ran.